There is no feature test for the picture preview that opens from a moment. Carla's picture moment is self-only and sits on the second page of the trend feed. When she edits it and taps a picture in the edit screen's strip, the full-screen preview should open on that picture, show every picture of the moment, and show its position (for example "2/2"). Swiping should update the counter. Without a test this flow can break unnoticed, so it needs coverage alongside the existing publishing tests.

The publishing test class covers creating a moment and checks the request sent for it (momentType, desc, the picture keys). Nothing covers what happens when a picture of an existing moment is tapped. The only way into that case through the UI is the author's menu. The feed opens at the moment on the trend tab's pager (FragmentTrendTab's viewPage). From there, btn_my opens FragmentTrendSharePanel, whose editButton leads to ActivityEditTrend. That screen has picModeRecyclerView, and tapping a thumbnail there should start ActivityPreviewImage.

I'll drive all of this through the real UI, the same way the other feature tests do, using Features.main, tab, click, next and idle. I won't build the preview intent by hand, because then the mapping from moment pictures to preview items would go untested. Carla's moment is on page 1, so the test sets viewPage.currentItem to 1 and waits before opening the menu.

The strip can be wider than the screen, so the test scrolls to position 1 before looking up its view holder. The asserts should pin down three things. First, the "mediaList" extra holds both URLs in order, 2a.png then 2b.png. Second, the pager starts at index 1 with the counter reading "2/2". Third, after setting currentItem to 0 the counter reads "1/2". That catches both off-by-one errors and a counter that fails to update on page change. The test also depends on the stub backend serving Carla's moment as a picture moment with exactly those two URLs. That fixture probably needs checking or adding.